The background song on the camera screen does not clean up after itself. Picking a second song starts a new player while the old one is never released. Deleting the song, or backing out of it, releases the player but leaves the dead object in place, so later code, such as starting a recording, can touch a released player. A file the player cannot open still reaches prepare and start and fails there. After any of these steps there should be at most one live player, or none at all, so recording and the screen lifecycle keep working.

Today the song flow in `VideoPlayerController` builds a fresh `MediaPlayer` every time a song is picked and stores it in `videoCamera.mediaPlayer`. Its own comment says the previous player is never released. When `setDataSource` throws an `IOException`, the code only logs it and goes on to `prepare` and `start`, which then throw `IllegalStateException`. The delete button in `OldVideoCameraClickListener` pauses and releases the player but leaves the field set. The existing tests pass anyway, because Robolectric's default player forgives calls made in the wrong state, and they read the state back through `shadowOf(screen.mediaPlayer)`, which only works if the field still holds the released object.

The root problem is that "no song" has no single meaning. Other code probably decides whether a song is active by checking `mediaPlayer != null`. A released player left in that field therefore looks like a live one. On a device, a call on it in the wrong state throws. The recording path is the likely victim, so I want to prove it works after a delete.

For the fix, a released player is always followed by setting the field to null, and a new song releases the old player before creating the next one. A setDataSource failure releases the half-built player, clears the field and returns, so the rest of that method is skipped. I could instead track validity with a separate flag, or catch `IllegalStateException` at each use. But null is already what the code tests for, and leaning on it keeps one source of truth. Catching exceptions everywhere would hide real mistakes. The back-press path also has to null the field after stopping the song. Where that happens in the activity still needs a look, because the test will expect the field to be null after the first back press while the screen stays open.

For the tests, the key move is to make the shadow players behave like real ones. In setup I'll register a create listener that puts every new shadow into the `EMULATE` invalid-state behavior. With that in place, any call on a released or unprepared player fails the test instead of slipping through. Tests that check END state must now hold on to the player before the action, because the field becomes null afterwards. After deleting the song, I click `recordButton`, assert `isRecording`, and cancel `stopwatchState.timer` so no timer lingers past the test.

I'll add three new cases. Picking two songs in a row must leave the first player in END while the second one plays. A file registered with `ShadowMediaPlayer.addException` for its `DataSource` must leave `mediaPlayer` null. A raw downloads document whose provider reports no name must still resolve from its raw path and show "y" as the song name. That last case exercises the path fallback in the raw-download branch. While I'm in that code, the descriptor opened for the `/proc/<pid>/fd` check is never closed, so I'll close it. I'll also pull the downloads authority into a constant, since two tests now use it.

There are edge cases to watch. Deleting when no song was picked must stay a no-op, and the existing null guard already covers that. Pause and resume must still act on the live player after a re-pick. `onPause` and `onResume` probably need their own null checks once the field can be null, which I still need to confirm. The camera-parameter fixes nearby are separate. They are the flash mode that was being set through the focus setter, and the restriction of picture sizes to ones the camera can also preview. The preview-size restriction gets its own test.